The main screen no longer fits the rest of the app. Its helper listeners, database calls, application getters and stream-loader callback all use old names that the surrounding code has since moved away from, so the screen will not build alongside those classes. It also binds the P2P service through an implicit action string, which newer Android versions probably reject. I want the main screen brought in line with the current names and the service bound reliably. Startup, last-channel resume, category opening and the RTMP check should all behave exactly as they do now.

Right now `MainActivity` builds its click, item-click, item-selected and dialog key listeners from small helper classes. It loads data through `getDatabase().loadData()` and looks up the saved channel with `getChannel(String)`. In `openCategory` it reads `getLaunchMode()` from `DorraRixApplication`, and it starts an RTMP port check on a background thread when `enable_rtmp_support` is set and `skipRtmp` is false. It also implements the stream-ready callback as `onChannelStreamReady`. The P2P service is bound with `new Intent("com.dorrarix.sdk.IP2PService")`, which names the service by its action string only.

Much of the surrounding code has already moved on. Other screens now import `IP2PService` from `com.dorrarix.sdk` and use `ChannelBean` instead of the old `Channel` model. Helper classes such as adapters, tasks and utilities have also been given names that say what they do. `MainActivity` still points at the old names, so it will not compile against the current classes. The fix is to point each reference at its current counterpart. The listeners become `MainActionClickListener`, `OpenWebViewClickListener`, `MainItemClickListener`, `MainItemSelectedListener` and `KeyDismissListener`. The port checker becomes `NetstatRunnable`. On the database, `loadData` becomes `loadFavoriteChannels` and `getChannel` becomes `getChannelById`. On the application, `getLaunchMode` becomes `getVideoStyle`. I could keep the old names as thin aliases, but that would leave two names for one thing, and aliases are what the rest of the code is moving away from.

The callback rename needs care. `onChannelStreamReady` carries `@Override`, so it must match whatever `ChannelStreamListener2` now declares. I will rename it to `onLoaded` and confirm that the interface really declares that name with a `ChannelStreamBean` argument. The annotation will make the compiler catch any mismatch. The body stays the same: it sets `channelReady` and launches the player when the stream is non-empty.

For the service binding, I will use an explicit intent, `new Intent(this, P2PService.class)`, rather than keep the action string. An explicit intent binds the component directly and no longer depends on intent-filter resolution, which newer Android versions probably refuse for services anyway. This means `P2PService` has to be imported and declared in the manifest. I still need to check both of those, because if the declaration is missing, `bindService` will fail quietly and `p2pService` will never be set.

There are a few edge cases. Elsewhere `channelId` is becoming an `int`, but here the saved `last_channel_id` is already an int and is passed as `String.valueOf(channelId)`. So `getChannelById` probably still takes a String, and I need to confirm its signature. The default of 771 for `last_category` at startup and the default of 0 in `openCategory` both stay as they are. The `"2"` comparison in `openCategory` now reads from `getVideoStyle()`. I should check that this getter returns the same setting `getLaunchMode()` used to, or else category taps would change route without anyone noticing.

For testing, the first check is that the screen builds against the current classes. After that, I would confirm a few behaviours on a device. The P2P service should bind and `p2pService` should be set. When the video style is "2", a category tap should open `ChannelActivity` with the `category` extra. Otherwise, tapping the saved category should resume the stored channel through `getChannelById` and `playChannel`. The RTMP check should start only when the preference is on and the check has not been skipped. Finally, a loaded stream should reach `PlayerLauncher.launchPlayer` with `lastCategory`.